On the home list, after a refresh attempt with no internet connection, the "check your connection" toast appears and the list is still shown, but tapping a row no longer opens the full message. Rows should stay tappable offline. Separately, a destroyed home fragment should stop being held in memory by the static row listener.

The refresh path either starts a request and shows the progress dialog, or, when offline, shows the toast and sets the adapter on recyclerView again. After both branches it sets messages to null so the next response replaces the list. When offline there is no next response, so the list stays on screen while the row click handler looks up a null messages and the tap fails. I will clear messages only in the online branch, right after the dialog is shown, because only then is a response coming that refills it. A test should go offline, check the item count is unchanged, tap row 0 and expect FullMessageActivity to start.

itemClickListener is static and its MessageClickListener keeps a context, so the fragment's activity outlives the fragment. In onDestroy I will null it, but only if it is a MessageClickListener whose context is getActivity(). A listener installed by a newer instance must not be wiped by an older one being destroyed. CategoryActivity's ItemClickListener gets the same check against this in its own onDestroy.